The Daily screen's header code is hard to follow: the calendar badge sits apart from the rest of the header and its pieces are spread around. I want the header and its calendar badge kept together in one place, with no change to how either looks or behaves.

Today `Calendar` sits at the end of this file, after `DailyHead`. It draws a `Box` sized from `daily_calendar_width` and `daily_calendar_height`. Inside, `icon_calendar` fills the box and the text is aligned to `BottomCenter`, styled with `AppColors.calendarText`, `AppTypography.calendarFont` and a font size taken from the `dp_35` number read as sp. I am moving it unchanged into the file that now holds `DailyHead`, in package `app.daily.ui`. That file builds the header through `DailyHeaderLambda`. Nothing about its rendering changes, and the doc comment travels with it. The font-scale behaviour the comment describes is left as it is and may deserve its own look later.

Moving only `Calendar` is not enough. `DailyHead` is now declared in the new file as well, so the copy here probably has to go, and possibly this whole file, to avoid a duplicate declaration. Every caller of `Calendar` needs its imports checked against the new package. A Compose UI test should confirm that `Calendar` still shows its string over the icon at the fixed size, and that `DailyHead` still shows the Daily title and card.